The screen lifecycle contract that activities and fragments implement names its two hooks `count()` and `release2()`. The first supplies the layout resource and the second sets up views, so the names mislead readers. Rename them to say what they do, across every implementer, without changing behaviour.

The `Source` interface declares `int count()` and `void release2()`. Every screen overrides them. `count()` returns a layout id such as `R.layout.tab_layout2`, and `release2()` populates views: it sets `tv_study_name` text, shows `iv_back_back`, builds the tab list from `collects_array`, and wires observers. Neither name says this, and "release" suggests teardown, which is the opposite of what happens. I'm renaming them to `getLayoutId()` and `initViews()`. I'm not adding aliases or deprecated forwarders, because the cleaner fix is a full rename of the interface and all overrides together.

Since Kotlin's `override` requires a matching super member, any implementer I miss fails to compile. That makes the compiler a reliable checklist. I still need to look at the base activity and fragment classes, which probably call these hooks during creation, and update those call sites too. Some overrides return raw integers like 2131492959 instead of `R.layout` references. I'll rename those the same way. A test only needs to confirm that the build compiles and that screens still inflate and initialise as before.